The in-app browser decides what counts as "our site" by checking whether a link starts with the base address. A link to a different host that merely begins with that text, such as the base address followed by ".elsewhere.example", stays inside the app, and so does a pop-up opened to one. Separately, tapping an sms:, mailto:, unknown-scheme or Instagram link on a device with no app to handle it crashes the app. Links to other hosts should open externally, and links with no handler should do nothing rather than crash.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView when it starts with `base_url`, `auth_fb_url` or `auth_google_url`. The pop-up check on resume uses the same `startsWith(base_url)` test. A plain prefix test lets a host like the base followed by ".elsewhere.example" pass as ours. External links go through bare `startActivity` calls: the ACTION_SENDTO one for sms/mailto, the ACTION_VIEW fallback, and the Play Store intent in the Instagram path. Each throws `ActivityNotFoundException` when nothing resolves.

I'll add an `isAppUrl` helper that checks the host boundary, not just the leading text, and use it in both the override decision and the pop-up close check. The Google auth prefix probably needs a trailing slash so "accounts.google.com.elsewhere.example" no longer matches. The test will then build the sign-in URL as the prefix plus "signin", with no extra slash. I'll wrap each `startActivity` in a try/catch that drops the link. The override still returns true, so the WebView doesn't try to load a scheme it can't handle. Checking `resolveActivity` first is the other option, but a catch covers all three call sites the same way.

The tests should check that the base followed by ".elsewhere.example/app" and the look-alike Google host both return true. With Robolectric's `checkActivities(true)`, "sms:5550100" and "unknown-scheme:x" should return true without throwing. The Instagram store fallback should not crash either. A pop-up loaded with the look-alike base should be closed on pause/resume.